The column-sort listener rebuilds table rows with `new TableItem(table, 0, j)`. A bare `0` as a style argument gives no hint of its meaning. It should use the named SWT constant, as the rest of the report code is being changed to do, so readers can tell the style at a glance.

In TableColumnSortListener, the sort works by disposing the row at i and recreating it at index j with the same values, then refetching the items array. This happens in two places, once inside the inner scan before its break and once after it. Both places pass a raw `0` as the style. That value is SWT.NONE. So replacing the literal with the constant changes nothing the code does. The item is created at the same index with the same text. The move-then-break logic stays as it is.

The file does not import SWT yet, so I need to add org.eclipse.swt.SWT to its imports. The same cleanup is happening in the other windows and listeners that build TableItems and columns. I am keeping this file to the style literal and not touching the sorting algorithm, even though it reorders rows by dispose-and-recreate. A test should check that sorting a column still gives the same row order and text as before.